The generated binding classes refer to the data binding runtime through short, opaque names such as j5.f_2, j5.n_2, j5.s_2 and k5.g_2. Anyone reading RouteSummaryInfoBinding, or the route summary and copyright bindings beside it, cannot tell what these types are without tracing each one. We want every reference to point at the real androidx data binding types: the binding component, the observable field, the view data binding base and the text view binding adapter. Behaviour should stay the same. The bindings should read like ordinary data binding code that is easy to review and maintain.

Today RouteSummaryInfoBinding takes a j5.f_2 as its binding component in both constructors. The public constructor builds its bindings array with j5.s_2.R, using 10 for the count. In the property-change handler, cases 1, 4 and 6 cast the sender to j5.n_2<*>? before checking fieldId == 0 and setting the dirty bits 2L, 0x10L and 0x40L. When bindings run, the route type name is resolved with j5.s_2.V, and both saveMyRouteText and routeTypeText get their text through k5.g_2.c.

The trouble is only in the names. From the way they are used, j5.f_2 is the DataBindingComponent, j5.n_2 is ObservableField, j5.s_2 is ViewDataBinding with its static helpers, and k5.g_2 is TextViewBindingAdapter. The sibling bindings RouteSummaryItemBinding2, RouteSummaryItemBinding3 and CopyrightBindingImpl use the same names in the same roles, so the mapping is consistent and I can apply it across all of them.

I am keeping the change to a type-for-type substitution. I do not want to rework how bindings are generated or wrap these helpers in something new. The method names R, V, K and c stay as they are because other code probably calls them by those names. Renaming them now would widen the change and could break callers I have not checked. In this Kotlin file I write the fully qualified androidx names inline, the same way the j5 references were written, and leave the import block alone. RouteSummaryItemBinding2 and RouteSummaryItemBinding3 swap their imports and use the simple names, while CopyrightBindingImpl swaps only the k5.g_2 import and writes the other androidx names fully qualified inline. Dirty-flag masks, the fieldId checks, the bindings count and the order of the arguments to R all stay unchanged, so nothing observable should change.

The riskiest spot is the cast in onFieldChange. If ObservableField is not exactly the type the view model's getRouteType and similar getters return, the cast fails at runtime rather than at compile time, so that needs a careful look. The superclass MyRouteBinding also has to accept a DataBindingComponent in its constructor. I still need to confirm that. The same goes for every other file that subclasses or constructs these bindings and still passes a j5.f_2, since each of them has to move with this change.

A test should inflate RouteSummaryInfoBinding and check two things. First, routeTypeText shows the formatted route_result_summary_route_type string when a route type is present. Second, saveMyRouteText and starImage follow the registered flag. Updating each observable field in a view model should flip the matching dirty bit and rebind, which confirms the casts still hold.